The text cursor's node-lookup helper goes by different names at different call sites, and its accessors are named inconsistently too. That makes the layout code hard to read and search. I want one consistent set of names across every caller, with layout behaviour left exactly as it is.

In the layout engine there are two calls to the cursor's static lookup helper. One fills `m2` from `p.nextSibling`, bounded by the span after the slice's end span. The other decides `unbroken` from the kind of node found after `f0.nextSibling`. Both call it as `TextCursor.advance`, but the break element calls what is probably the same helper, with the same argument shape, as `findAdjacent`. The name `advance` also suggests moving the cursor, not locating a node. I am settling on `findNode` as the single name. The argument lists stay exactly as they are, so the only point of this is naming.

Alongside that, `getCurrentNode` becomes `getNode` and `getIndex` becomes `getPosition`. Every caller in the paragraph renderer, tab-stop layout and hyphen placer has to follow, along with whatever else uses these, which I still need to search for. I am keeping the old names out rather than leaving aliases, so nothing keeps using them. A test should pin that the `m2` lookup result and the `unbroken` flag are unchanged for the same input spans.